The paging logic in the movie list fragment lives only inside the pull-to-refresh and load-more listener lambdas set up in its setup method. Nothing else, whether other code, a test harness or a caller holding the fragment, can trigger a reload or fetch the next page without simulating a swipe on the refresh layout. I want the refresh and load-more behaviour reachable as ordinary callable members of the fragment. Swipe and auto-refresh behaviour must not change. The same is being done for the other list screens.

Right now the setup code reads `url` and `string` from the arguments. It then registers two lambdas on `binding.srl` and finally calls `autoRefresh(0)`. The refresh lambda resets `ye` to 1, builds an `HttpRequest2` whose url joins `url`, `string` and `ye`, and finishes the refresh through `binding.getRoot()`. The load-more lambda increments `ye`, makes the same kind of request, and decrements `ye` on failure. `ye`, `url` and `string` are assigned rather than declared there, and `ye` is mutated inside lambdas, so they are probably fields. That means the bodies can move out without any captured locals having to be rethreaded.

I'll lift each body into a public instance method taking the binding and the `RefreshLayout`, and leave the listeners as one-line lambdas that forward to them. I'm passing the binding explicitly rather than reaching for an inherited field so the bodies stay exactly as written, including the `binding.getRoot().finishRefresh(false)` calls. I'll also add static forwarders that take the fragment as the first argument, for callers that hold an owner reference. They follow what the sibling screens get, except that the static refresh forwarder is named `handleRefresh` rather than after its instance method. The static load-more overload shares the instance method's name but has a different parameter list, so that is fine. The new signatures need the `RefreshLayout` import.

The order has to stay the same: both listeners must be registered before `autoRefresh(0)` fires, otherwise the first load would go nowhere. A test should pin down three things. Calling the refresh method sets `ye` back to 1 and requests page 1. Calling load-more advances `ye` by one and rolls it back when the request fails. The swipe gestures still reach the same code paths.